Code reaches application-wide services through several inconsistent accessors: getApp().getApi(), getInstance().getUserApi(), getInstance2().getApi(), and a static getEventBus(). The operational-activity manager should use the application's single, idiomatic access path. That keeps call sites uniform and lets the old duplicate accessors eventually be retired.

The operational-activity manager fetches operationalActivities through YantikApplication.getApp().getApi(). When a response succeeds, it posts LotteryActivityChange through the static YantikApplication.getEventBus(). Other callers reach the same services through getInstance(), getInstance2() and direct getUserApi() calls. So there are several overlapping entry points. Moving every caller to one Kotlin-style form, YantikApplication.instance.userApi and YantikApplication.eventBus, removes that spread. The same switch is happening in the lottery view, the float view, the dialog and the fragments.

The behaviour must stay the same. The request still runs on the io scheduler and delivers on the main thread, and the early return for a live requestDisposable stays. The event is still posted on every successful response so that views rebind. The one thing I still need to confirm is that getApi() and userApi return the same service, or at least one that exposes operationalActivities with the same result type. A test should confirm that a successful fetch posts LotteryActivityChange, and that a second call made while the request is still in flight is ignored.